The notification list observer still goes through the single-letter interface c.q.r with an a(Object) callback, and through c.t.c.k_2 for diffing. These names say nothing about what they do. It should plug into the standard AndroidX LiveData Observer and RecyclerView DiffUtil APIs under their real names, with the same behavior, so the code is readable and matches the other list observers.

Right now NotificationListObserver implements c.q.r and receives each emission in a(Object). For a non-empty list it builds a NotificationDiffCallback against the adapter and diffs it with c.t.c.k_2.a, getting back a c.t.c.k_2.c_2. It then replaces adapter.notifications and calls a(adapter) on that result. Otherwise it hides the recyclerView and shows the emptyLayout. These opaque names are unclear. The other observers (wallpaper, collections, Unsplash, Wallhaven) are moving to androidx.lifecycle.Observer and androidx.recyclerview.widget.DiffUtil, so this one should match.

I'll implement Observer and rename the callback to onChanged, since LiveData calls that method. I'll use DiffUtil.calculateDiff to get a DiffUtil.DiffResult, and dispatchUpdatesTo(adapter) to apply it. The ordering has to stay as it is: compute the diff while notifications still holds the old items, then clear and addAll, then dispatch. The empty branch keeps its visibility calls.

Any place that registers this observer or calls a() directly probably needs a look. A test should check both paths. An emitted list should end up in adapter.notifications with the right updates sent to the adapter, and a null list should hide the list and show the empty layout.